In the splash screen, the two Typeface variables are called iCielEffraFont and iCielEffraFont1. Those names say nothing about which font is which. The ad service base URL in AdConfig is named Url3, which also gives no hint of its purpose. Please give these clear, descriptive names so the splash and config code is easier to read and maintain. Behaviour must not change.

Right now Ads_SplashActivity loads two fonts from assets, "lighet.otf" and "semibold.ttf". It stores them as iCielEffraFont and iCielEffraFont1, then puts the semibold one on textv and the light one on textv2. The trailing "1" hides which weight goes where, so a reader can easily swap them. I'll call them lightFont and semiboldFont after the files they load. The asset paths and the assignments to the views stay exactly the same.

updateDownloadCount builds its endpoint from AdConfig.Url3 plus "updatedownloadcount.php". Url3 reads like one of a numbered series and doesn't say it is the ad service base. I'll rename the field in AdConfig to adServiceUrl and keep its value unchanged. Since the field is public static, every other reference to Url3 in the project has to be updated in the same change, or the build breaks. I still need to search for those. This is a pure rename, so the real check is that the project compiles and the download-count request goes to the same URL as before.